Our Robolectric UI tests each pass their own hand-picked timeout to every `until(...)` wait: 2000, 3000, 4000 or 6000 ms, chosen call by call. The numbers are inconsistent, hard to tune, and the tight ones risk spurious failures on a slow or busy machine. We want tests to wait for a condition without stating a budget each time. The wait limit should be set and adjusted in one shared place for every test.

Right now every test, and helpers such as the connection wait in `Drones`, calls `until(condition, millis)`. This file uses 4000 for the connection and 3000 for the RTL_ALT write after connecting. It also uses 2000 for each step of the six-sided IMU sampling loop. Other tests add 6000 for the take-off command. Nothing ties these numbers together. Each one probably reflects what passed on someone's machine, not a real limit of the drone simulation. The 2000 ms waits inside the sampling loop look especially fragile. Raising individual numbers would keep the scatter and invite the next round of tweaks.

I plan a single-argument `until(condition)` that polls against one shared default. It will probably live in a small shared waits holder, which `Drones` would import. Every call site then drops its number. The default must be at least as generous as the largest value in use today, 6000, so no wait gets stricter than before. Any test that legitimately needs longer should show up as an exception, not hide behind a local number. The fixed pauses from `Drones.settle(300)` and `settle(1000)` are a different thing, and I leave them alone.

Every caller has to move together: this fragment test, the activity, settings, cast-mission, display, history-point detail, log and device-log tests, and `Drones` itself. If a two-argument form stays behind, a new test could bring back ad-hoc numbers. The existing scenarios should pass unchanged. A wait that never becomes true should still fail with a clear timeout, not hang.